Creating an estimate from the estimate operations screen should hand back the new estimate. Today it returns nothing, so the screen cannot report the result or track the create event with the new estimate's id. It also expects nullable wrapper types that the screen does not have.

Today CreateEstimateUseCase is a UseCaseUnary returning Unit. Its Params take a nullable EstimateTitle, a list of AddEstimateProductItem and a nullable EstimateDpId. The view model, though, has a plain title String, ProductIdWithQty items and a CreateEstimateOrigin. It wants the created Estimate so it can post a CREATE result and track FbAmEstimateCreateEvent with the new id. I could keep the wrappers and convert in the view model, but that adds mapping and keeps nullability the listener never uses. So Params take the screen's types directly, title and origin become non-null, and the use case returns Estimate.

The execute body forwards to the repository. Its create call must now return an Estimate, which still needs a look. Products stay forwarded even when empty. The view model calls execute with Params, and the rename and copy use cases get the same treatment. A test should drive create through the listener and check that the estimate reaches the server and the screen's result.